The AppPreferences singleton can still be reached through the extra aliases getInstance() and PriceFormatter. That makes call sites inconsistent and misleading, since PriceFormatter has nothing to do with prices. Every caller should use the object directly, so the aliases can go away.

This web view screen still calls AppPreferences.getInstance() in two places. One builds the "account" cookie, where it reads the account value. The other is finish(), which checks isLoggedIn() when the screen is the splash. Since AppPreferences is a Kotlin object, getInstance() only returns `this`. The PriceFormatter property does the same thing. Both survive as aliases so that older call sites keep compiling. I am removing both aliases from the object, which means every caller has to move to the object's own members, or the build breaks.

Here that means calling AppPreferences.account and AppPreferences.isLoggedIn() directly. Behaviour does not change, because the alias always returned the same instance. Other screens, such as the deactivate, shopping cart and profile editing code, get the same change, and I need to search the whole project for any remaining getInstance() or PriceFormatter uses. No new test is needed. A successful compile after the aliases are gone is the real check, plus a quick look that the splash login path still sets the token.